When a blocked SMS arrives, its log entry is often wrong or missing. A long message sent in several parts is logged with only one part's text. On phones set to a 24-hour clock the receiver crashes while formatting the time, so nothing is logged. The SMS log also fills with duplicates, because a record already in the file gets written again. Blocked SMS should be logged with the full message text under either clock style, and a record that already exists should not be added a second time. The blocked-call log should handle 24-hour clocks too.

The receiver unpacks the "pdus" extra into an array of SmsMessage and prints each one. It never builds the text from that array. In both blocking branches, the one for the whole blacklist and the one that looks up a blacklisted name, it sets IncomingSMSBody from smsMessage.getDisplayMessageBody(). That is a single message object, so for a long message split across several PDUs the log keeps one fragment and drops the rest. The fix is to build the body where the PDUs are unpacked: start IncomingSMSBody as an empty string and append each part's display body in PDU order. Both branches then read a body that is already complete, and their own assignments go away. Resetting to the empty string first matters, because otherwise text could carry over from an earlier broadcast.

The time handling copies the call receiver's logic. It formats the current date and time with the locale's default DateFormat, splits on ':', then splits the third piece on a space and takes ts[1] as the AM/PM token. Under a 24-hour locale the third piece is only the seconds, so ts has one element and ts[1] throws. That throw comes after abortBroadcast, so the message is blocked but never logged. I want s1 to be ts[1] when it exists and the empty string otherwise, and I want both the debug print and the concatenation onto IncomingSMSTime to use s1 rather than indexing again. Going by the comment, "15:07:42" then becomes "15:07 " with a trailing space. That looks a bit odd, but it keeps the record format the same shape under both clocks. The code still assumes at least two colons, and I leave that assumption in place. Both branches repeat the same block, so both need the guard. The call receiver has the same split and gets the same treatment.

The duplicate check is inverted. The stored log is split on '*', and the loop writes and stops at the first stored record that differs from FullSMSLogString. So a new record is skipped only when every stored record equals it. In practice almost every message is written, and a duplicate sitting after any other entry is always written again. I want the opposite rule: stop without writing as soon as one record matches case-insensitively, and write only after reaching the last index with no match. I keep the loop and place the write at j == slarr.length - 1 rather than adding a found flag. It is a small edit, and both branches can follow the same pattern.

I checked an edge case for the new loop. If the stored text has no records, split still returns one element, the empty string. That element does not equal a real record, so the last-index branch writes, as it should. The escaping of '#' and '*' in the body is not affected, although a longer concatenated body passes through that escaping too.

The comments need updating as well. The time-format comment should say that only the two colons are required, with a 24-hour example. The comment on the write loop should state the new rule.

For tests, I want a 24-hour locale such as Germany, with a blacklisted number and a blacklisted sender name. Both SMS should be blocked, and both should appear once in SMSLogList with an "HH:MM " time, alongside a call logged the same way. A multi-part message should be logged with the parts joined in order. Receiving the same message twice should leave a single record.